The activities and fragments still cast every findViewById result explicitly, for example casting to Toolbar, TextView, EditText or ImageView. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. They should go everywhere so the view-lookup code is cleaner and consistent across the app.

In VitaminsActivity, onCreate casts the app_bar lookup to Toolbar. bindMenuItem casts the image, textView and editText lookups to ImageView, TextView and EditText. With the current support libraries, findViewById is declared as a generic method returning T extends View. The target type is inferred from the variable it is assigned to, so these casts add nothing.

I am dropping them and keeping the explicit local types, because those types drive the inference. The same mechanical cleanup applies across the other activities, fragments and view holders that do lookups this way.

Runtime behaviour does not change. A mismatched layout view still fails with a ClassCastException, now at the assignment instead of at a visible cast. Comments that talk about "this cast" should be reworded to match. Where a result is only used as a plain View, nothing needs to change.

No new test is really needed. The existing screens should still inflate and bind their title, description and image as before, and the build should compile cleanly.